The view-snapshot helper in class p is hard to read and easy to break. Its three API-level gates are fields named a, b and c, compared against raw numbers. The bitmap-creating helper shares the name a with one of those fields. The rounded bitmap width and height sit in locals called left and top, so a comment has to explain what they hold. Anyone touching the attach, overlay or Picture paths has to decode these names first. The code should say what it means, with behavior on every API level left exactly as it is.

Right now the class gates three platform features behind static booleans. a is true when SDK_INT >= 19, for View.isAttachedToWindow. b is true when SDK_INT >= 18, for ViewGroup.getOverlay. c is true when SDK_INT >= 28, for building a Bitmap from a Picture. The private static method that produces the bitmap is also called a, so "a(view, matrix, bounds, sceneRoot)" and "if (a)" sit a few lines apart and mean different things. Java allows this because methods and fields live in separate namespaces, but a reader has to stop and work it out. Inside that method, the rounded bounds width and height go into locals named left and top. That reads like coordinates, and bounds.left and bounds.top are used a few lines later in postTranslate, which makes a mix-up easy.

The fix is purely naming. The fields become HAS_IS_ATTACHED_TO_WINDOW, HAS_OVERLAY and HAS_PICTURE_BITMAP, each named for the capability it gates. The bare numbers become Build.VERSION_CODES.KITKAT, JELLY_BEAN_MR2 and P, which are 19, 18 and 28, so the comparisons stay the same. The method becomes createViewBitmap, and the locals become bitmapWidth and bitmapHeight. With those names, the comment that explained what left and top held can shrink to just the zero-size note.

I considered naming the fields after the API levels, like IS_API_19, but that only repeats the number. The existing Javadoc on each field already says which API it needs. A capability name tells the reader why the check exists at each call site, such as "if (HAS_OVERLAY && viewIsDetached)". I'm keeping the fields private static final so they are still compile-time-style constants. The height local stays non-final, as it is now, because renaming is all this change should do.

The logic has to stay byte-for-byte equivalent. The overlay move before drawing and the undo after drawing must stay paired on the same condition. Both use the overlay flag together with viewIsDetached, and both get the same new name. The zero-size case still skips bitmap creation but still reaches the undo block. The scale still uses Math.min(1, 1048576f / (width * height)), and postTranslate still uses bounds.left and bounds.top, which are the RectF fields and not the renamed locals. I'll check that no leftover use of left or top inside the method now points at the wrong thing. The call site in the public snapshot method has to move to createViewBitmap. Since the method is private, nothing outside the class can reference it.

Nothing else in this class should need touching. Class n in another file is getting the same treatment, with its a/b/c/d fields renamed to name, file, inputStreamCallable and delegate. So I'm working toward a consistent naming pass. I'd probably look for any other class or reflective access that depends on these field names. They are private, so that seems unlikely.

For tests, the behavior to pin down is unchanged output. On API 28 and up, the snapshot comes from the Picture path; below that, it is drawn into an ARGB_8888 bitmap. A detached view with an attached sceneRoot ends up back in its original parent at its original index. Zero-width or zero-height bounds give a laid-out ImageView with no bitmap. Large bounds get scaled down so width × height stays within the limit. Running these across the 18, 19 and 28 boundaries would show that the constants match the old numeric checks.